The sign-up screen's code is hard to follow because many local names and parameters say nothing about what they hold. A field that keeps a value read from the OTP store and sent with the OTP verification request is called "storedReference". Callback parameters carry throwaway names like "arg0", "rsltCode", "resultDui" and "state", and a snackbar is held in a variable called "make". The same kind of naming shows up in the login screen and the SMS receiver. I want these names changed to ones that say what the values are, with no change in behaviour, so the next person can read the sign-up flow without guessing.

The sign-up activity works. The problem is that its names hide what the code is doing. The field `storedReference` is filled in `onCreate` from the first entry of `otpHelper.getValues()`, when that list is not null. It is then passed as the second-to-last argument, just before `token`, in the OTP verification call that enqueues a `Callback<OtpVerifyResponse>`. From the way it is used, that value is probably the app hash that the server needs. I want the field name to say so, and `appHash` is the name I'll use. I still need to check what `OtpStore` actually writes in that first slot, so that the new name isn't a fresh lie.

The other names in this class are the kind an IDE generates or that get typed in a hurry. `onRequestPermissionsResult` takes `rsltCode`, where the framework calls it `grantResults`. `onConnected` takes `arg0`, which is really a connection hint. `onConnectionSuspended` takes `arg0`, which is the suspension cause. The terms checkbox listener takes `state`, which is the checked flag. Inside the send-OTP task, `onPostExecute` takes `resultTuple` and `deliverResult` takes `resultDui`. Those two hold the same hashtable, so calling both `result` makes that link clear. In `showSnackbar`, the local called `make` just echoes the factory method's name. I'll use the conventional names each time: `grantResults`, `connectionHint`, `cause`, `isChecked`, `result` and `snackbar`.

I'm only renaming. I considered going further, for example pulling the "ERROR" and "SUCCESS" keys into constants, or reworking the `deliverResult` branches. Either would mix a behaviour-sensitive edit into what should be an easy review, so I'm leaving them alone. The logic inside `deliverResult` stays as it is: show the error message, or toast on success and start the activity, or fall through. The call to `super.deliverResult` stays too, just with the renamed argument. The permission callback's body still does nothing.

Parameter renames on overridden methods are safe in Java because binding is by signature, not by name. The anonymous task's `onPostExecute` passes its argument to `deliverResult` by position, so renaming both to `result` is consistent. The one place that needs care is the field rename. I have to make sure no other code in this class or elsewhere refers to `storedReference`, whether through reflection or a direct field access. The field is package-visible, so a search across the project is needed, not only within this file.

The same cleanup belongs in the neighbouring files so the naming stays consistent. In the login activity, the permission callback's first parameter is called `MY_PERMISSIONS_REQUEST_READ_SMS` and is then switched on, which reads like a constant when it is really the incoming `requestCode`. The device-token registration uses `useId` and `device_token`. `verifyMobile` takes `arg0`. In the SMS receiver, `pdusObj`/`aPdusObj` and the locals `Sms`/`Smsl` should become `pdus`/`pdu` and `signupScreen`/`loginScreen`. The receiver reaches into `SignupActivity.shown` and calls `fillOtp`, so neither of those names may change here.

There is no new behaviour to test. The check is that the project still compiles and that the existing flows act the same. On sign-up, the value read from `OtpStore` should still arrive in the verification request in the same argument position. The terms checkbox should still clear its error when checked. Location should still be fetched once the Google API client connects, and it should reconnect after a suspension. An incoming OTP SMS should still fill the sign-up or login screen. A quick manual run through sign-up with an OTP SMS covers all of it.